The skin-loading activity uses cryptic local names that make the code hard to follow. The field is called messageV, the static loader method is getArraySkAssets, its parameter is contextSk and the list it builds is allNameSkGate. A reader cannot tell at a glance what any of these hold. The same habit of shortened names shows up in the neighbouring fragments and in the billing screen. The wanted outcome is descriptive names with no change in behaviour, so the next person to read or change this code can understand it quickly.

Right now the activity finds the message image through R.id.mes and stores it in messageV. It starts a thread that fills RootActScreen.skinObjectList by calling getArraySkAssets. That method walks the "gate" asset folder by index and pairs each entry with the matching "ankle" entry. The flag for each skin comes from sharedPreferencesMap, keyed by the ankle name and defaulting to false. The Javadoc already notes that sharedPreferencesMap has to be set first, and onCreate does set it before the thread starts.

I want a pure rename. messageV becomes messageImage, the method becomes getSkinsFromAssets, the parameter becomes context, and the list becomes skins. I'm not restructuring the loop, even though it calls list() again for every element and would throw if "ankle" held fewer entries than "gate". Fixing that is a behaviour change and belongs in its own step, so the loop body stays the same apart from the names.

The method is public static, so any caller of getArraySkAssets needs updating. I should search the whole project before I rename it. In the same pass I'll do the matching cleanups elsewhere. In SelFragment I rename the inner list to starredSkins. In cerebellum, bl becomes billingClient. I'll also drop the now-redundant RecyclerView casts around findViewById in SelFragment and DashFragment. These are renames and cast removals only and leave the billing flow as it is. A test should pin down that getSkinsFromAssets returns one SkinObject per "gate" asset, in order, each paired with its "ankle" entry and carrying the stored flag, defaulting to false.